StateUpdateFunction still casts its incoming values to the old layout, position and selection types, but the surrounding code now works with the renamed ones: the coordinate-space layout type, the offset wrapper and the product-type row. The callbacks must cast and wrap with the current types so the file compiles again. The stored values and their behaviour should stay exactly as they are.

In case 0 and again in case 16, StateUpdateFunction casts obj to PlacedLayout. It stores a PositionValue built from layout.toWindow(0L) into the first MutableValue and an UnsignedInt of layout.getFlags() into the second. The default branch casts obj to SelectionValue, stores it in the first value and clears the second. Related files are moving to a shared vocabulary. Offsets become Offset or OffsetValue, state holders get clearer names, and ProductTypeRow gets a RowSerializer entry. So the types this class names probably no longer match what its callers pass, or no longer exist at all.

The fix is to change the type names and nothing else. Both position cases switch to CoordinateSpace and OffsetValue, and the default branch casts to ProductTypeRow. The toWindow(0L) and getFlags() calls stay, as do the UnsignedInt wrapping, the getClass() null check and the null written in the default branch. I still need to check that CoordinateSpace has both toWindow and getFlags with the same meaning. I also need to check that whoever calls the default branch really passes a ProductTypeRow, because a wrong type would only fail at run time with a ClassCastException. A test should feed a layout in cases 0 and 16 and assert the stored offset and flags. It should also pass a row to the default branch and check that the second value becomes null.